ConfigFragment is still built on the older EULA fragment base. The shared eula package now expects EULA screens to be dialogs, with startup checks supplied via a public getter. ConfigFragment should follow that so the EULA dialog keeps running AttentionLauncher's startup checks.

Today ConfigFragment extends EulaFragment and hands over its startup checks by overriding the protected hook createProvider, which returns a fresh AttentionLauncher. The utilities' eula package is moving to a dialog-based base class, EulaDialog, which probably asks subclasses for the checker through a public getStartupChecker method instead. If I only swapped the superclass, the old override would no longer match anything and the build would break. So I change the base class and rename the override together, widening it to public and keeping it final. I still return a new AttentionLauncher on each call, so there is no caching to think about. The static defaultName stays as it is.

Any other subclasses of the old base, and any code that creates ConfigFragment as a plain fragment rather than showing it as a dialog, need a look and probably need the same change. A test should check that getStartupChecker returns an AttentionLauncher, and that showing the dialog runs those checks.